Several view holders and custom views look up child views through a project-local helper, ViewLookup, instead of the AndroidX view-binding library. Other view code also relies on project-local substitutes such as a drawable helper, and one lookup even uses a resource id from a third-party library. We want these lookups to go through the standard AndroidX APIs, so that this code behaves consistently with the project's binding classes and is easier to maintain.

SelectedFriendViewHolder binds its row by hand. It looks up avatar, friend_name, placeholder and remove_icon in order through ViewLookup.findChildViewById. Before each lookup it updates missingId so that any error names the first view that is absent. It then casts itemView to ConstraintLayout and builds a SelectedFriendBinding. The binding classes now call androidx.viewbinding.ViewBindings.findChildViewById for the same lookups, so the holder should use that API too. Then there is one lookup path rather than a parallel local one.

The change here is narrow. I import ViewBindings and swap the four calls, and I keep the explicit casts. The order, the missingId bookkeeping, the fact that remove_icon is only checked for presence and not stored, and the ConstraintLayout cast all stay the same. I could have replaced the whole block with SelectedFriendBinding.bind(itemView), which walks the same ids in the same order. But that method throws its own NullPointerException, and I have not yet checked how this holder reports a missing id. For now I only switch the lookup API. PokeOverlay gets the same treatment, and its drawable load moves to ContextCompat. Any remaining ViewLookup callers still need to be checked before the helper can go. A test should show that a complete layout still binds and that removing each id in turn still reports that id.